Advanced listview grids misbehave in two situations. Deleting a row does nothing: the server answers OK but the row stays in the data and reappears. Grids that are not bound to any model attribute are barely supported: editing a cell can fail or be dropped, and exporting such a grid produces no rows. Also, on forms with a parent table, the grid's data class name gets rewritten to a shortened form, which can break later lookups. Row deletion should really remove the row, unbound grids should edit and export their own rows, and the configured data class name should stay as it is.

Today deleteRowInAdvListview builds an empty JSONObject and returns it with HttpStatus.OK. It never touches the form, the model or the table. So the client believes the row is gone, but the next render or save still has it. I need to resolve the same objects the other handlers use. That means the WDGeneralData from the session key in the DTO, the IFormViewer through IFormUtility.getIFormVSessionUID, the WorkdeskModel, and the ETableControl from IFormUtility.getFormField with the control id. I then look up the model attribute by the control's data class name.

That lookup depends on the data class name being the configured one. Near the top of the file, when the form has a parent table, the code strips the "Parent." prefix from dataClass. It then calls objTable.setM_strDataClassName(dataClass) and splits the value it just stored. A second place does the same through tableRef.setM_strDataClassName. The control's name is therefore changed in place. Any later call to getModelAttribute with getM_strDataClassName probably no longer matches, and a repeated pass may strip again. I will stop writing the name back in both places and split the local dataClass instead. The tableName derivation keeps working as before, with the last dot-separated segment or "" when there is no dot.

For a bound grid, the row index the client sends is a visible row, not a list position. I will count the same way modifyRowInAdvListview does. I step l forward from the first entry after index 0. I count only entries whose "<INS_ORDER_ID>" attribute has a non-negative insertion order, and stop once rowIndex + 1 of them have been seen. Then I remove that entry, set the advanced listview row-modify flag, and mark the attribute modified. Entries with a negative insertion order are skipped, not counted. If the index is past the end, get throws, and the existing catch reports err_Msg. I will keep that behaviour rather than add a separate bounds check. For an unbound grid there is no attribute, so the row is removed from the table model's M_TableData. In both cases currentRowID drops by one and the result carries status "0".

Unbound grids need the same fallback elsewhere. In the cell-modify path near line 1105 there is no model-attribute branch to run for such a grid. So I add an else that writes cellData into M_TableData at the parsed row index and column m. In the later edit path, getControlModelAttribute can return null, and the code immediately calls wiAttr.getAttribValue(). I will wrap that block in a null check so unbound grids just keep the lsdata update. In the export routine, the bound case builds ListOfListString from the attribute list. For an unbound grid I copy each row of M_TableData into a new list so the file is not empty.

I considered always mirroring bound grids into M_TableData so every path could read one source. That would be a larger change to how bound data is kept, and probably affects save logic I have not checked. A per-path fallback keeps bound behaviour as it is.

Tests should cover several cases. Deleting a middle row of a bound grid whose list contains an entry with negative insertion order should remove the correct entry and set the modified flag. Deleting from an unbound grid should shrink M_TableData. Editing a cell in an unbound grid should update the table model without throwing. Exporting an unbound grid should include its rows. On a form with a parent table, getM_strDataClassName should keep the full configured name after these actions.